The feedback screen still uses the old networking and base-activity names. These are submitFeedback, ioToMain, onRequestStart, disposable and toastUtils.show. The rest of the account screens are moving off those names. Feedback submission should keep working after the rename: show the loading dialog, toast on success, then close.

Right now FeedbackActivity builds a multipart body with ContentText and Contact. Contact is always sent, even when it is empty. The body goes through AccountApi2.getApi().submitFeedback, uses RxSchedulers.ioToMain, and is registered with disposable(...). The callback overrides onRequestStart to lazily create and reuse a LoadingDialog2. On success it shows eip_success through toastUtils and finishes. The sibling screens are being moved to the new API surface: saveMembers and saveMembersByForm, applySchedulers, addDisposable, toastHelper.showRes, and getContext. This screen has to follow, or it will stop compiling once the old names go away.

So I'm doing a mechanical rename and not changing any behaviour. The call becomes saveComplaintSuggestionByForm with applySchedulers, and it registers through addDisposable. The hook becomes onStart, which probably fires at the same point as onRequestStart did, though I should confirm that in ResponseCallback. The toast becomes toastHelper.showRes. The form fields, the dialog reuse and the finish-on-success path all stay as they are. A test should check that a submit with an empty contact still sends the Contact part, that the loading dialog appears and is reused on a second submit, and that success toasts and closes the activity.